Level 89's round intro shows the wrong instructions. The tap-to-continue text is taken from level 46's strings, so players read another level's directions. It should use wording written for level 89 in both the first round and later rounds, so the prompt matches this game.

When a round starts, Level89Fragment builds tapToContinueText from level 46's strings: level46_rule_down in round one and level46_rule_down_now afterwards. Each has the threshold formatted to two decimals. The text was borrowed from another level and does not describe this game, in which the small ball is grown until it matches the other one. I want level-89-specific resources, level89_rule_down and level89_rule_down_now, in the same two places. They keep the single format argument so String.format still fills in the threshold.

I leave level46_you_obtained alone for the later-round ruleText. It only reports the last score, so it probably reads fine here. The new strings need entries in every locale and must keep exactly one placeholder, or formatting will throw or drop the threshold. A test should start round one and round two and check that the displayed text contains the threshold and the level 89 wording.